The region repository's one-shot lookup of the selected region carries an "Once" suffix that no longer reads well next to its other methods. Callers such as the region preference updater should use the plainer name, with no change in how region preferences sync.

RegionPreferenceUpdaterImpl calls getSelectedRegionOnce in two places. When the server response has no country, it pushes the locally selected region through setCountryPreference using RegionPreferenceRequest.withCountry. When the server has a country and isRegionSelectedByUser is true, it calls updateRegionByIsoCode with the local isoCode. Both paths chain with flatMapCompletable on a single value. CountryProviderImpl.awaitCountry awaits the same call, and its comment speaks of a Single. So the rename keeps the return type, and this file needs only the call sites updated. The branching and requests stay as they are.

Before settling on getSelectedRegion, I still need to check that the repository has no existing member by that name, such as a streaming variant that would clash or quietly change what these chains receive. The interface, its implementations, fakes and mocks all need the rename. The generated component factories also have their unclear f.b, f.d and Preconditions.b calls rewritten to the readable checkNotNull forms in the same pass. Tests should confirm that the updater still sends setCountryPreference with the local isoCode when the server country is null, and calls updateRegionByIsoCode when the region was chosen by the user.